The stored session cookie (the "token" preference) is attached to every connection, whatever host it goes to. Any response carrying Set-Cookie also replaces it, even one from an unrelated site such as an image CDN. The app then sends our session to third parties, and other sites can knock it out. The session should only be sent to, and only be updated from, our own server, as configured or by default.

Today `withSession` puts the token into the Cookie header whenever it is non-empty, with no look at `connection.getURL()`. In the response path, the token is saved from the first Set-Cookie header whenever the token sent still equals `token()`. Neither check asks where the request went, so foreign hosts both receive and overwrite our session. I want one predicate, `isServer(URL)`, used in both places. When `server` is set, it matches on protocol, host and port. Protocol and host compare case-insensitively, and a missing port resolves through `getDefaultPort()`, so an explicit default port and no port count as equal. A malformed `server` yields false rather than a crash. When `server` is empty, it falls back to the built-in default, meaning our fixed address or our domain suffix. A per-call allowlist or cookie-domain parsing would spread the decision around, and a single host check covers both directions.

In the response branch I check `rewrite(request.getUrl())`, not the raw URL, because the rewritten one is probably what was actually contacted. Constructing that URL can throw `MalformedURLException`. It is an `IOException`, so it probably goes through the surrounding error handling, but I still need to confirm that. Tests should pin down several cases. The Cookie header is set only for matching host and port, and an explicit default port matches an omitted one. A Set-Cookie from a foreign host leaves the token unchanged. The empty-`server` fallback behaves as above.